Opening the chat a second time shows an empty conversation: the history loads on the first visit, but after leaving and coming back nothing arrives. Users expect their message history every time they open the chat, so each open has to load it again.

Today AppContainer builds apolloNetworkState once, lazily, from EncoderProvider, and keeps that instance for the life of the container. A configuration closes the authenticated Apollo client and replaces it, so the cached network state probably still points at the old client. The first chat open works, but later opens go through a closed client and the history never loads. I could clear the cached state wherever configuration happens, but that ties two places together. It is simpler to make the getter check that the cached state's apolloClient is the same instance as authenticatedApolloProvider.apolloClient, and rebuild it when it is not. I guard this with synchronized(this) so concurrent callers cannot build two instances. Whether a configuration actually runs between two opens of the chat still needs a look.

The test has to pin down the user-visible effect. It navigates to ChatRoute twice. Each time it waits for the ChatFragment adapter's currentList to be non-empty, presses back, and waits until the fragment is gone. That way the second open cannot pass on a list left over from the first.